The data processors in the trading plugins fire chain events using bare integer IDs such as 206002906, 206002907, 206001208, 206001209 and 206001220. Nobody reading the post-fix-price processor can tell what event is meant without hunting down the listener. A mistyped number compiles fine and silently goes to the wrong handler or to none. We want every processor, starting with the post-fix-price one and matching the fix-price, bond-issue and trading-report ones, to refer to these events by a readable, shared name. Behaviour must not change: the same IDs must reach the same handlers.

Right now PostFixPriceDataProcessor calls fire with raw numbers. When a new order (operateType 0) is inserted it fires 206002906, and when such an order's status is updated it fires 206002907. updateOrgOrder fires 206002907 again after marking the original order status 5. The request-saving loop builds SimpleEvents with 206001209 to get the max request number and 206001208 to add the req/resp record. The memory-database failure path fires 206001220 to quit the application. Each literal is meaningful only to whoever registered the matching handler.

The real problem is that these IDs are shared across plugins with no single definition. The same 206001208/206001209 pair turns up in the fix-price and bond-issue processors. Per-plugin UI IDs follow one numbering pattern: 2060027xx for fix price, 2060024xx for bond issue, 2060025xx for trading report and 2060029xx here. Duplicated magic numbers like this drift apart easily. So I want the names to come from the core chain package, EzTraderEID under sse.ngts.eztrader.plugin.core.chain, which every plugin already depends on through its core imports. That is better than a private constants block in each processor, which would just copy the duplication in a new form. The same sweep covers the sibling processors.

The mapping has to be exact, or events get misrouted. For this file: 206002906 becomes EID_POSTFIXPRICE_UI_ADD, 206002907 becomes EID_POSTFIXPRICE_UI_UPDATE, 206001209 becomes EID_DATABASE_REQRESP_MAXREQNUM, 206001208 becomes EID_DATABASE_REQRESP_ADD, and 206001220 becomes EID_APP_OUT. The UPDATE name covers both uses of 206002907, in the status-update path and in updateOrgOrder. I keep the surrounding logic exactly as it is: the operateType/status branching, the retry loop, the JOptionPane message and the error string. The change should be a pure rename.

One thing I still need to check is that the EzTraderEID fields are compile-time int constants, meaning static final with literal initialisers, matching what fire and the SimpleEvent constructor take today. If they were boxed or computed, they could behave differently anywhere the IDs are used in a switch, and a typo in the constant table would shift every caller at once. Each constant's value must equal the literal it replaces. I also need to add the import. The handlers that listen for these IDs probably still use literals too and may deserve the same treatment, but that is for me to confirm before touching them.

For tests, the thing to pin down is the values. A simple check should assert that EID_POSTFIXPRICE_UI_ADD == 206002906, EID_POSTFIXPRICE_UI_UPDATE == 206002907, EID_DATABASE_REQRESP_ADD == 206001208, EID_DATABASE_REQRESP_MAXREQNUM == 206001209 and EID_APP_OUT == 206001220, plus the fix-price, bond-issue and trading-report ones. Beyond that, a processor test with a recording chain could feed a new order with operateType 0 and check that the ADD event fires with that order as data. A second case would feed an accepted cancel with status 2 and check that the original order gets status 5 and the UPDATE event fires.